The stagnant water handler, like the other fluid handlers, uses one- and two-letter local and parameter names: `e` for the living entity, `f` for a fluid, `fs` for a fluid state, and `p` for a player. The member calls on these objects already have unclear names, so the terse variables make the swim-slow and drowning logic hard to follow and review. I want descriptive names throughout the stagnant water code, matching the soul mud and crimson rot handlers getting the same treatment. Behaviour must not change at all.

This class checks whether a living entity's feet block or eye block holds stagnant water, either source or flowing. If the entity is swimming with its feet in it, `applySwimSlow` adds a fixed-UUID modifier to the swim speed attribute, and removes it on any other tick. When the head is submerged and the maximum air supply is above 0, `applyFastDrowning` takes `EXTRA_AIR_DRAIN_PER_TICK` extra air each tick, clamped at 0. `onLivingTick` skips non-player entities on the client. For creative and spectator players it removes the modifier and returns early. Otherwise it runs both effects.

Nothing here is broken. The problem is readability. Every helper takes a `LivingEntity e`, the fluid test takes `Fluid f`, the looked-up fluid state is `fs`, and the creative/spectator pattern binding is `p`. The member calls on these objects have unclear names, so the variable names are the only real context a reader gets. `e.m_6069_()` says much less than `entity.m_6069_()` in a line that decides whether a slowdown applies. The soul mud and crimson rot handlers use the same terse scheme and are getting the same renames. I want all three to read the same way, using `entity`, `fluid`, `fluidState`, and `player`.

I'm only renaming. I could also restructure things, for example by merging the feet and head checks, which are nearly identical, or by pulling the repeated fluid lookup into a shared helper across the three handlers. That would mix a refactor with a pure rename and make it harder to confirm that behaviour is unchanged. Names that are already descriptive stay as they are: `swim`, `level`, `pos`, `eyePos`, `air`, and `shouldApply`. The existing comments, including the Chinese ones, stay too, because they describe logic that does not move.

The main risk in a rename is shadowing or collision. In `onLivingTick`, the entity is now `entity` and the pattern variable becomes `player`, so I need to confirm that no other local or field named `player` or `entity` is in scope where the pattern binds. In this method there isn't one. The pattern variable is only used inside the creative/spectator branch, where `player.m_21051_(...)` removes the modifier, so its scope is unchanged. The private helpers take the entity as a parameter, and renaming a parameter does not affect callers, because Java passes arguments by position. Each call site just passes `entity` instead of `e`. `isStagnantFluid` keeps its signature apart from the parameter name. The other static helpers are private, so nothing outside this class can depend on these names.

No other code has to change for this class, because its public surface is only `onLivingTick` and the event subscription, and neither is renamed. I'll make the matching renames in the soul mud and crimson rot handlers in the same pass, so the convention holds across all the fluid controls. Those handlers also have an `e instanceof Player p` pattern and a `Vec3 v` motion variable that need the same collision check.

A test for this should pin down that behaviour is identical. The swim speed modifier with the fixed UUID appears while an entity swims with its feet in stagnant water, and goes away once it leaves or stops swimming. Air drops by the extra drain each tick with the head submerged, never goes below 0, and entities whose maximum air is not above 0 are untouched. A creative or spectator player loses the modifier immediately. Non-player entities are still ignored on the client. Beyond those checks, a clean compile is the main guard against a missed rename.